On the lamp settings screen, the last visible lamp row keeps its bottom divider whenever the final lamps in the list are unsupported and not shown, so the list ends on a stray line. Also, the text beneath the auto-lamp switch should appear only when auto mode is off and be hidden when it is on, instead of always showing.

Both places that build lamp rows hide `lampBottomLine` only when `i == lampList.size - 1`. Unsupported lamps (`isUnSupport`) are probably skipped when the rows are built. If the tail of `lampList` is unsupported, the row that is actually last on screen never matches that index and keeps its divider. I want to compare against the index of the last supported lamp, which `indexOfLast { !it.isUnSupport }` gives directly. That avoids keeping a separate counter or going back over the container's children after layout. If every lamp is unsupported, the result is -1, nothing matches, and that case is harmless. The same fix has to go into both row-building blocks, since they are duplicated.

In the auto-lamp switch handler, the `TextView` at `rootLampContainer + 1` currently only gets its text updated from `getAutoLampStateText`. It should also become `GONE` when `isChecked == true` and `VISIBLE` otherwise, and a null `isChecked` counts as off. Whether the initial render sets the same visibility still needs a look. A test should cover a list that ends with unsupported lamps (divider hidden on the last supported row) and toggling auto mode (hint hidden when on, shown when off).